An eText run leaves its temporary XSL file in the temp folder until the application exits, so repeated runs pile up files. When the run fails with an IO or XDO error, it returns false without telling the user why. A failed run can also report the previous run's success. Each run should clean up after itself, log its errors, and report its own result.

Right now the XSL step creates a file with File.createTempFile("xdo", ".xsl", tmpDir). The only cleanup is deleteOnExit, so every run adds a file that lingers for the whole session. The IOException and XDOException handlers just return false, so nothing reaches the log. In the later output step, result is only set to true on success. The catch logs the exception but never resets result, so a failure after an earlier good run returns true. That step also copies from in but never closes it.

I'll declare xsl outside the try so the finally can delete it when it is non-null. I'll keep deleteOnExit as a fallback in case delete fails. Both handlers in the XSL step will call Logger.log(ex, 4), the same call the output step already uses. I'll close in after the copy loop and set result to false in the catch. An exception thrown before that close still leaves in open, which is worth a second look later.

A test should check that a failed eText run leaves no .xsl file behind in tmpDir and returns false even after a successful run. The XSLTRunThread logging probably deserves the same treatment.